Error-response checks in the controller tests are inconsistent. Most tests only compare the HTTP status and the error code. Only one test class also requires a non-empty error message, and it does so through its own private helper. Every error case across the suites should be held to the same contract: the expected status, the expected code and a non-empty message.

Right now VoiceAndAdslJobsTest keeps a private static assertError that checks the status, the error code and that error.message has some text. EmailJobsTest, UpdateJobsTest and FallbackTest repeat pairs of assertEquals calls on the status and error.code inline and never look at the message. A backend that returned an empty message would pass those suites unnoticed. The fix is not to copy the helper into each class. I am moving it into BackendStubSupport as a package-visible static method, and that class needs the JUnit assertion imports and HttpStatus to hold it. The job test classes extend BackendStubSupport, so they can call it directly. FallbackTest does not extend it, so it calls BackendStubSupport.assertError explicitly, which means the method must be static and not private.

After the move I need to tidy imports. VoiceAndAdslJobsTest no longer uses assertTrue. FallbackTest no longer uses assertEquals. The other classes probably still use assertEquals for success checks. Each error case keeps its existing status and code. What the tests now also enforce is a non-empty message.